The chord repository and the interfaces around it declare their streams with the opaque single-letter types g.a.l and g.a.b. The implementation also has to wrap already-built Observables just to match those signatures. That makes the code hard to read, and it ties callers to unclear names. The chord lookup, list and save APIs should expose the standard RxJava Observable and Completable types directly, so the layers fit together without wrapping.

Today DbChordRepository returns g.a.l for getChords and findChord and g.a.b for saveChord. To satisfy those signatures it passes the chains it builds into g.a.l.wrap, even though they are already built from flatMapIterable, map, toList and toObservable. The wrapping is only there to match the type, and the names themselves say nothing about what the values are. I want the whole chord path to speak io.reactivex.Observable and Completable. That path runs through ChordRepository, the data-source ChordDataSource, FinderModel, FinderModelImpl and FinderPresenterImpl, whose disposable field also has to become Disposable. With those types in place, the implementation can return the chains as they are. The alternative is to keep the odd aliases and leave wrap in place, which only hides the mismatch.

The behaviour has to stay the same. getChords still maps each DbO through dbMapper and collects everything with toList into one emission. Per the comment, an empty source yields an empty list. findChord still queries by the strings' labels and maps every row, and saveChord still delegates directly. Other repositories, such as SongListRepository, need the same treatment, and I should probably check them. A test should pin down that getChords emits a single joined list, or an empty list, and that findChord maps each row to a Chord.